The modifier type in the x2 package has the opaque name n_2. It is used throughout the UI code: the animated content lambda, the swipe item content, the sample screens and the animated layout helper. A reader has to work out from context that it is the modifier abstraction every layout call chains with then or p0. The type should get a readable name so modifier variables, fields, parameters and casts say what they hold. This makes the ordering comments around modifier chains easier to follow and check. Behaviour must not change.

In AnimatedContentLambda, the modifier values are all typed as n_2. That covers extraModifier, which starts as EmptyModifier.INSTANCE. It covers layoutModifier, built from androidx.compose.ui.layout.a_2.j with a DepthMeasure and then the transition modifier, and combinedModifier. It also covers the cast of slot5 in the screen-size branch. Each one is the same modifier type, imported as x2.n_2. The name says nothing about its role, and the comments about chain order have to carry all the meaning. I want the type itself named Modifier, so these declarations read as plain modifier code.

I will rename the type itself rather than alias it locally or only add comments. Java has no type aliases, and a wrapper would change identity and break the casts. Renaming means every reference across the project has to move at once. That includes the import here and the explicit cast of this.slot5. It also includes the fully qualified x2.n_2 uses in the animated layout helper and in SwipeItemContent2's field and constructor parameter, the SampleContent imports and locals, and other files that probably reference it too. I still need to search for any leftover n_2 references, including reflective or string-based ones, before I'm done. Other unclear names such as k_2, a_2.j and p0 stay as they are for now. This step is only about the modifier type.

The then and p0 calls keep their order, so the chain order stays as it is. That order is depth measure, then transition modifier, then the side-specific modifier. The semantics are the same: a cast to the renamed type succeeds exactly where the old cast did. The main test is that the project compiles with no leftover references. Beyond that, a UI or snapshot test of animated content and swipe items should show identical layout, modifier order and click handling.